Several pieces of library-internal code kept in this module no longer compile against the current AndroidX libraries. They refer to members of Compose's EditingBuffer and GapBuffer, appcompat's action-mode callback wrapper and AppCompatDelegateImpl, core's font-request typeface result, CardView, and Room's connection manager and file lock, but under names or forms the libraries do not expose: plain property names, getter-style calls, or short names. The module needs to build again, with those references reaching the real fields and methods, without rewriting the code that makes them.

This file already bridges library internals for other code in the module. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can touch internal and private members, and it adds small private extensions under the names callers expect. EditingBuffer.getComposition() is one of these: the edit processor calls a getter, so the extension returns the internal composition property. The new build failures have the same cause at more call sites. The edit processor also reads the buffer's text and calls length() on the gap buffer. Other code reads appcompat's callback wrapper and delegate fields by plain names such as callback, menus, actionMode and subDecor, where the real fields carry an m prefix (mWrappedCallback, mActionMode and so on). It reads TypefaceResult as resultCode and typeface, the Room connection manager as configured, initializing and callback, and FileLock as lockFile() and secondary.

I could rename every call site to the real members instead. That would mean changing several large blocks of library code, and any later refresh of them would bring the same breakage back. Keeping the mapping here follows the pattern the file already uses. The compiler still checks each name, which reflection would not, and the callers stay untouched. Each accessor is private and file-scoped, so plain names like window or context cannot leak into the rest of the module.

Some members are written as well as read: the delegate's fade animator and action mode, the manager's initializing flag, and the lock's channel. Those need var extensions with setters that write through to the backing field, not read-only views. Otherwise an assignment in the calling code either fails to compile or, worse, gets quietly routed somewhere else. Room's configureDatabase is called in a static-looking form with the helper passed in. So I make it an extension on the manager's Companion that forwards to the instance method. That relies on the manager having a companion object, which still needs a look. Because this function takes the internal manager type as a parameter, I also add EXPOSED_PARAMETER_TYPE to the file-level suppressions.

CardView's shadow bounds and content padding are read under the short names d and c. The callers use R8's names for them, but I only need to map them to mShadowBounds and mContentPadding, and I type both explicitly as Rect. The same callers also call a method named a, which corresponds to CardView's super.setPadding accessor. That accessor is a synthetic method that no source can call, so no extension can reach it. How those callers deal with a still needs a look.

New imports come in for TypefaceResult, the Room manager (aliased to DatabaseOpenHelper), ExclusiveLock, FileLock, the callback wrapper, the delegate, ViewCompat and the extractor's ConstructorSupplier, using the aliasing style the file already has. GapBuffer, CardView and Rect have to resolve too. They may already be imported further down, but that needs checking.

The main check is that the module compiles. Beyond that, a test should confirm the setters write through: setting actionMode on a delegate, or secondary on a FileLock, should be visible when the underlying field is read back. EditingBuffer.text should report the same length as the buffer. configureDatabase called through the companion should configure the given helper's connection.